The print address screen breaks against the current API client. The client is now obtained through `getApiService`, and its print endpoints no longer return an `Observable`. Yet this screen still goes through the old accessor and chains the endpoint results as if they were observables. As a result it no longer builds alongside the other print screens that have moved to the new client. Adding, editing, emptying and deleting an address should all work as before. After a save, the screen should still receive the refreshed print for today's date rather than the reply to the save call.

This activity still gets its service with `ApiClientProvider.getService`, and the delete flow uses it too. In `saveAddress` it picks one of three endpoints. Editing an address whose status is 0 calls `editEmptyPrintAddress`, any other edit calls `editPrintAddress`, and a new address calls `addPrintAddress`. It then flatMaps into one of the three static helpers, and each helper calls `getPrintV3` with today's date and wraps the result in an `Optional`. All of this assumes the service methods return `Observable` directly. The other print activities now use `getApiService` and add `.toObservable()` after `getPrintV3`, `printsSubscriptionsPrice` and similar calls. That tells me the service methods now return some other reactive type, probably a Single. The exact type still needs a look in `FammApiService`. Either way, this file no longer matches.

The smallest fix is to switch to `getApiService` and convert each endpoint result with `toObservable()` at the point it enters the chain. That keeps every declared type as `Observable<Optional<PrintV3>>`, so `request2` and its subscriber stay as they are. I could instead rewrite the helpers and `request2` to use the new type throughout. That would touch the subscriber and the shared observer, and the sibling activities took the conversion route, so I'll match them. The helpers each take an ignored `Response<?>`. Whether that parameter still lines up with what the edit and add calls now emit is something the compiler will tell me.

For delete, I only change the accessor. The chain continues with `deletePrintAddress(...)` and `subscribeOn`, which exist on both Single and Observable, so I leave it unless the observer type it subscribes with forces a conversion. That observer needs checking. There is one behavioural edge I need to keep. If the save fails, the print fetch must not run, and the error must reach the existing error handling. flatMap over a converted single-value source preserves that.

For tests, I want to pin down a few things. The status-0 edit, the normal edit and the add each hit their own endpoint and then call `getPrintV3` with today's formatted date. The subscriber receives that print, not the save response. A failed save skips the fetch and reports the error. Delete still calls `deletePrintAddress` with the editing address id.